The car-marker helper that puts taxi icons on the map calls the host fragment and the logger through short, meaningless names: `fragment.C()`, `F1()`, `n0()` and `b.c(...)` from `c.d.a.b`. That makes the class hard to read. It also no longer fits the rest of the order app, which now uses the standard Fragment lifecycle API and `core.debug.log.AppLog`. Marker behaviour should stay exactly as it is today.

`CarMarkers` holds a `Fragment` and calls it through cryptic methods. `C()` fetches the activity that builds the bitmap icon. `F1()` gives the view that `addMarker` and `hideInfoWindow` are posted on. `n0()` gates icon refreshes and info-window hiding. The null-or-finishing context case is logged through `b.c`. From how they are used, these map to `getActivity()`, `requireView()` and `isAdded()`. The other fragments are moving the same way: `C()` becomes `getActivity()`, and `I0`/`d1` become `onCreateView`/`onViewCreated`. Logging there is settling on `core.debug.log.AppLog` with `AppLog.error` for this kind of failure. So I swap each call for its standard name and keep the guards exactly as they are.

The null check on `getActivity()` must stay, because it can really return null. `requireView()` throws when there is no view. In the hide loop it sits behind `isAdded()`, but in the car-update path it is called without that guard. That matches the existing `F1()` call, so I leave the flow alone rather than add a check.

Other callers of `CarMarkers` still need a look. `FragmentPickup`, for example, now calls `buildBounds`, so I should confirm that method exists here under that name. A test should confirm that `createBitmapIcon` returns null when there is no activity or it is finishing. It should also confirm that `refreshIcons` does nothing to icons once the fragment is detached.